The wallpaper viewer code relies on a local wrapper class, imageviewer.ImageViewer, instead of the Stfalcon library's own viewer type. The navigator, fragment, open/close references and tests should use the library's StfalconImageViewer and its field names directly, so the wallpaper viewer is built on the library's public type rather than a parallel copy.

Today WallpaperNavigator's default branch takes the fragment's loader, typed as imageviewer.ImageViewer. If it is non-null, it casts loader.dialogHolder to ImageViewerDialog, casts its viewerView to ViewerController and calls close(). If there is no viewer session, nothing happens. I keep that control flow unchanged. I only change the type to com.stfalcon.imageviewer.StfalconImageViewer and read its dialog field in place of dialogHolder. The same cast chain still applies.

The loader property's type lives in WallpaperFragment, so its setter has to move to value?.dialog as well. WallpaperOpenReference constructs the viewer and now reads builderData instead of builder. WallpaperCloseReference and WallpapersTest also switch to dialog. Whether the old wrapper class can be deleted, and whether anything else still imports it, needs a look. The existing tests should still pass. They check that the dialog shows after tapping a grid item and that the viewer position matches the tapped item. A test that closes the viewer through the navigator would be worth adding.